The trading hall needs a filter panel that slides in from the side. In it a user narrows listings by first-level category, second-level category, region, and whether an item is sold long-term. No helper exists yet to open such a panel with a callback for each of these choices, so hall screens cannot offer filtering.

PopUtils today only wraps bottom, two-type and record-sort pop-ups. Each one takes a click callback and the mTitle data and is shown anchored on a view. The hall has no equivalent, and the new HallSortPopWindow view takes four separate callbacks and has its own side-display method. The existing builder-style chain returns after one setClick, so it cannot carry all four. I'll add a method that builds the window, wires setClick through setClick4 in order (first-level category, second-level category, region via grade2, long-term sale via saleType), and passes mTitle as its data. mTitle is expected to hold the category tagCode, "3" for livestock and "4" for services. The method then calls showPopupWindowSide.

Callers will need to set mTitle to the right tagCode first. That depends on how PopUtils is constructed, which I still need to check. A test should confirm that each callback fires for its own selection and not another's, and that the panel opens from the side rather than the bottom.